Asking a request for its HTTP method or POST body can throw UnsupportedOperationException at runtime, because the request contract supplies throwing defaults. Every request should report both, and a WFS operation should report which method it is sent with when none is named.

Today Request2 gives getRequestMethod and getPostBody default bodies that throw UnsupportedOperationException. Any implementor that forgets to override them compiles fine and fails only when a caller asks. I am making both methods abstract, so every implementor has to answer at compile time, and I still need to check each implementation. WfsOperation already has getPreferredMethod, which its documentation treats as the method used when the request names none. I am adding getRequestMethod and having it simply delegate, rather than copying the selection logic, so the two cannot drift apart.

WfsOperationType is now imported from the operation package instead of capability, so existing callers probably need their imports updated. To reduce that churn, WfsOperation re-exposes GET_FEATURE and TRANSACTION as constants aliasing the enum values.

Tests should check that getRequestMethod always equals getPreferredMethod, and that the constants are the same enum instances. Any caller that used to catch the exception also needs a look.